The two places in ContentLambda that list inventory kinds type `InventoryKind.entries` as `j0`. That type does not match what the field now declares, so the code won't compile. Both spots should read the entries with the enum's actual type, and the kind options should still be built in enum order.

In two composables, once after a `composerRef.Y(-1116029557)` call and once after `composerRef.Y(1706282881)`, the code reads `InventoryKind.entries` into a local typed `j0`. It passes that local to `CollectionSizes.collectionSize(entries, 10)` to size the `kindOptions` list, then iterates it as `Iterable<InventoryKind>`. `InventoryKind` now declares `entries` as a `kotlin.enums.EnumEntries<InventoryKind>` built by `EnumEntriesKt.enumEntries(values())`. `j0` is an unclear name, and nothing shows that an `EnumEntries` is assignable to it. The clean fix is to type both locals as `kotlin.enums.EnumEntries`.

I could switch to the enum's `all` list instead, but that would change what the lambdas read. The only thing broken is the declared type, so I am keeping `entries`. `collectionSize` probably still needs a check that it takes a plain `Iterable`. Other users of `j0` for entries elsewhere may need the same fix. A test should confirm that both option lists come out as VACCINE, DEWORM_INT, DEWORM_EXT in that order.